The spinner adapter's item view and drop-down row each carry their own if/else just to show an empty label when an item's name is null. The behaviour is right, but the duplicated branching is noise. It should be simpler while still clearing recycled rows for null names.

Right now both view methods read spinnerItem.getName() into spinnerText and then branch. A non-null name goes to textViewName.setText, and a null name sets an empty string. The point is that a recycled convertView must not keep the previous item's label. As far as I know, Android's TextView.setText already treats a null CharSequence as empty text. So passing spinnerText straight through gives the same result and drops both branches. I prefer that to a shared helper or a default-string wrapper, because those would add code to cover something the platform already handles.

I am keeping the comment in the first method and adding a note that the drop-down row behaves the same way, so a later reader does not put the check back. The case a test should pin down is a recycled view that showed a named item and is then bound to an item with a null name. In both the closed spinner and the drop-down list, the label must end up empty.